On the home screen's follow tab, the first page should list cards for followed channels, with the channel that has the newest post among them. Today the rows of that type are built as image-action holders, so a channel a user follows and just posted in does not appear there as a channel card. Users should see that channel on the follow page.

The factory maps view types to holders by number. Type 15 currently builds an ImageActionHolder, which is the wrong holder for follow rows. The comment above the discovery cases lists 11, 17, 18 and 19 as the numbers SectionViewHolderType uses for discover and search rows, but it leaves out 15. The fix is to have case 15 build a RecommendHolder and to update the comment so it covers 15 and follow rows. Since nothing else in this file uses ImageActionHolder, its import can go. I should probably check whether other factories still use that class before thinking about deleting it. I should also confirm that RecommendHolder's constructor takes the same context and parent as the others and that it is already imported.

The test should post into a followed channel first, then open the follow tab. It should wait for the server config, let the screen settle, and then assert that the first pager's recycler shows that channel's name.